In landscape, the message dialog sets its width from a DeviceUtils helper in the uamautil device-type package, reached by full package name. In portrait it uses the same outside helper. The dialog should size itself with the project's own imported DeviceUtils, so that sizing logic lives in one place.

Right now MessageDialog reads the configuration orientation. In landscape it sets lp.width to five sixths of getDisplayHeight, and otherwise to five sixths of getDisplayWidth. Both calls are written with the full package name com.braberel.uamautil.devicetype.DeviceUtils. A comment says this is done on purpose so that the imported com.belvabex.common.utils DeviceUtils is not used. That leaves two DeviceUtils classes in play in one file, with the choice of class hidden inside a fully qualified name.

I plan to call the imported DeviceUtils directly and drop that comment. The 5/6 ratios and the landscape/portrait branching stay as they are. For this to compile and behave the same, the common utils class must expose getDisplayHeight and getDisplayWidth taking a Context. They must also return the same pixel values as the uamautil versions. That probably needs those methods added or checked in the other file. A test should pin down the dialog width in both orientations.